The Stuff helper that callers use to turn blank text into null is named as if it formatted dates. Callers pass legend text, LDAP groups, notes, permutation IDs and entered values through it. The misleading name makes the code hard to read and invites misuse. It should get a name that matches what it does, with no change in behaviour.

In EvalMode's legend building, the median, n-value and refusal replacements are each passed through Stuff.formatDate(replacement, true) before Stuff.prepareReplacement. None of these values is a date. The same is true of the other callers: PassRule notes, Area2.setLdapGroup, the correction dialogs, permutation columns and the PDF watermark. Callers such as Area2.setLdapGroup and FrageResultIndex.findResult compare the result against null, so the helper probably turns empty input into null and passes other text through. I plan to rename it to Stuff.emptyToNull and keep the same signature and the boolean argument. I will not keep formatDate as an alias, because that would let the misleading name survive in new code.

This is a pure rename. Every call site has to move to the new name, and so do the comments that mention formatDate, in Setting2, FrageResultIndex, MassChangeColumnValue, DateEditor and NumberedBlockEditor. The three EvalMode placeholders keep their reset of replacement to null between them. A test should confirm that the renamed helper still returns null for empty input and returns non-empty text unchanged, with the flag set to true as every caller passes it. It should also confirm that the legend placeholders still resolve the same way.